The Robolectric test classes have drifted apart in style and repeat themselves. GameActivityTest spells out long fully qualified Android and Robolectric class names inline instead of importing them, which makes the assertions hard to read. Several test classes each keep their own private copy of the same small helpers: reading saved history steps from the database, building a MainActivity, typing player names into StartGame. I want these duplicates gone, one shared version used everywhere, and the test bodies reading cleanly. Nothing the tests check should change. This matters because more tests are coming and every copy has to be kept in step.

GameActivityTest currently has a private static steps(GameActivity game) that builds a DataBaseHelper from game.getApplicationContext() and returns getAllHistorySteps(). CreateSetTest does the same inline with new DataBaseHelper(game). MainActivityTest has its own private main() building a MainActivity through Robolectric.buildActivity(...).setup().get(), and Ui.fromMain repeats that same expression. StartGameTest has a private type(StartGame, String...) that fills txtPlayer1..n, and Ui's game-starting helper repeats the same loop. Several copies of one thing, each kept by hand.

The fix is to give each of these one home in the shared Ui class, which the tests already lean on for view, tap, score, menu and the like. Ui gains main(), type(start, names) and steps(). fromMain calls main(), and the game-starting helper calls type instead of its own loop, so Ui itself stops repeating them. The private copies in GameActivityTest, MainActivityTest and StartGameTest go away, and CreateSetTest's inline database read becomes steps().get(6).getGame(). The callers keep the same unqualified names, which probably works because these classes already pull Ui's helpers in statically; I still need to check that each file has that import, or the unqualified calls will not compile.

For steps() the one real choice is the context. The GameActivityTest helper needed an activity only to reach its application context, and CreateSetTest passed the activity itself. A shared helper with no argument has to get the context from somewhere else, and RuntimeEnvironment.getApplication() is already used in these tests to build a DataBaseHelper (the eighth-slot undo test and CreateSetTest's saved()). Under Robolectric that should be the same application the activity runs in, so the helper should read the same rows. Dropping the parameter also means a test can ask for the history after the activity is gone, which suits the back-press and end-game checks. Keeping a GameActivity parameter would make steps() unusable from tests that hold some other activity type, so a no-argument version fits better.

The rest of GameActivityTest is cosmetic. Inline names such as android.app.Dialog, android.content.DialogInterface, android.content.Intent, android.graphics.drawable.Drawable, android.support.v4.view.ViewPager, android.support.v7.widget.Toolbar, android.view.Menu, android.view.ViewGroup and org.robolectric.RuntimeEnvironment become imports. The ImageView import appears to be unused and can go, though I will confirm nothing still names it. Going the other way, android.support.v7.appcompat.R.id.action_bar stays fully qualified, because importing that R would clash with the app's own R. In the same way, CreateSetTest no longer needs its HistoryStep import and picks up RuntimeEnvironment, MainActivityTest drops its Robolectric import, and StartGameTest drops EditText. CreateSetTest keeps java.util.List, which I should check is still used there.

Edge cases are few because behaviour should not move. The subtle one is that steps() opens a fresh DataBaseHelper per call, exactly like the old helper did, so repeated calls within a test such as the back-press test (1, then 0, then 0 after action_end) still reflect the current database state rather than a cached list. I also want to make sure no test relied on the activity context carrying something the application context lacks; for a SQLite helper I do not expect that.

No new test is needed, since this is a refactor of the tests themselves. What pins it down is that every existing assertion keeps its value: the saved step count and its game and point4 fields in the first GameActivityTest case, the zero count after cancelling the keypad, the counts around undo and ending the game, steps().get(6) reporting game 3 in CreateSetTest, and StartGameTest and MainActivityTest passing unchanged through the shared type and main.